Robolectric tests in this app have no shared way to press a button or pick an item in a dialog by its visible label. Each test has to dig through the dialog's views by hand or rely on view IDs that differ between dialog types. The test environment should offer a single way to tap whatever shows a given text in the most recently shown dialog, and then settle the main looper.

TestEnv already holds the shared test plumbing, and it already uses shadowOf on the main looper. Dialogs are the awkward part. An AlertDialog's buttons, list items, or a custom layout all end up as TextViews somewhere under the window's decor view, but at unpredictable depths and with varied IDs. Matching on the displayed text is the one thing that works across all of them. So I'll add a recursive search that walks ViewGroups depth-first and returns the first TextView whose text content-equals the wanted string. Using contentEquals means spans and other CharSequences still match. Alongside it goes a tap helper that takes ShadowDialog.getLatestDialog() and searches its decor view.

There is one catch. In a list dialog, the TextView itself is often not clickable; the clickable view is its row container. So before calling performClick I climb parents until I reach a clickable view, or until the parent is no longer a View. If nothing matches, I throw an AssertionError that names the text, so a failing test says exactly what was missing. After clicking, I idle the main looper so that click handlers and dismissals run before the test goes on. A test should pin down a button tap and a list-item tap in a real dialog, plus the error when the text is absent.